Paging in the question pad and in the answer lists gets stuck after switching tabs. If I scroll "mine" until the footer reads "没有更多了", then switch to the other tab and back, load-more stays dead: the footer keeps saying there is nothing more and no new page is requested. The same happens in the answers screen when I go from the bank tab to the login-only tab and back. Returning to a tab should start paging fresh, so the footer offers "查看更多" again and scrolling asks the server for the next page.

Both fragments keep a hasMore flag. In MyQPadFragment it goes false when a response has no data array, and only onRefresh sets it back to true. The tab handlers in both fragments reset pageIndex to 1 and re-query, but they leave hasMore alone. So a tab that ran out of pages keeps that state when you come back to it. XListView makes this worse: when it starts loading it skips setting STATE_LOADING if the footer is already in STATE_NO_MORE, so the footer can stay at "没有更多了" even after a new load starts.

The fix is to set hasMore = true next to every pageIndex = 1 in the tab-switch branches. That is both branches in MyQPadFragment and both in OneQuestionMoreAnswersListFragment. I could try to clear the flag inside the query method, but that would also clear it on load-more calls, which is wrong. Resetting it where the page index resets keeps the two always in step. In XListView I'll drop the NO_MORE guard and always move the footer to loading. Whether a load is allowed should depend on the fragment's hasMore, not on leftover footer state.

The tests need to pin this down. In the question lists test I exhaust "mine", switch right and then left, and check that load-more grows the list to 2 + 12. Then a pull-down still brings the list back to 2 + 10 with "查看更多". For answers, I load until "没有更多了", switch to the right tab and back, and check that load-more shows "查看更多" again. To match that, the answers test's list has to be typed as XListView.